In CatalogBinding, the field holding the included empty/loading layout is named pagerAdapter, yet it is an EmptyLayoutBinding and has nothing to do with a pager adapter. The name misleads anyone reading or extending the catalog screen's bindings. It should carry a name that matches what it holds.

CatalogBinding declares a public final EmptyLayoutBinding called pagerAdapter. The constructor assigns it and then passes it to setContainedBinding, so it is the included binding for the empty/loading layout. Sitting next to viewPager, the name invites the wrong guess that it is the pager's adapter. ActivityCatalogBinding uses the field to set the CATALOG type and the loading flag, and also calls invalidateAll, hasPendingBindings and executeBindingsOn on it. The fix is a rename to emptyLayout. I am not adding a second field or an accessor, because that would leave the misleading name in place.

Every reference in ActivityCatalogBinding has to move to the new name. Because the field is public, there are probably other callers elsewhere that still need a look. The constructor parameter gets the same rename. The comment has to stay accurate as well: setContainedBinding must run after the field is assigned. The rename does not change behaviour, so a compile plus the existing catalog screen checks, covering the loading state and the empty view type, should be enough.